Importing an Excel file copies the chosen document into the app's cache directory under a timestamped name, and that copy is never cleaned up. Each import leaves another file behind, so the cache keeps growing. The copy should be removed once the import finishes, whether it succeeds or fails.

Right now `importFile` declares `tempFile` as a local `val` inside the `try`. It builds the file in `context.cacheDir` named `temp_import_<millis>.xls`, copies the uri's stream into it and sends it as multipart. Nothing ever deletes it. The `catch` only logs and rethrows. Because the variable lives inside the `try` block, neither a `catch` nor a `finally` can reach it. That scoping is the real obstacle.

I'll hoist it to a nullable `var tempFile: File? = null` before the `try`, assign it where the file is created now, and add a `finally` that calls `tempFile?.delete()`. I'm choosing `finally` over a delete after the upload because every exit path needs it: a failed open, a failed copy, a failed request, and normal return. Deleting only on success or only in `catch` would miss one of those. The null-safe call covers an early throw, such as missing credentials, that happens before the file is assigned. A `delete()` on a file that was never written simply returns false.

`PDBDetailsServer.importDPDFile` has the same pattern and needs the same treatment. There may be other copies of this helper that I still need to look for.

A test should check that the cache holds no `temp_import_` file after both a successful import and one where the request throws.